The Me tab (MyHomeFragment) needs a Robolectric test that drives it like a user would. The tab shows my info and counts, the previews, and rows that open other screens. Writing that test requires two things. Tests must read the value that an rx Observable server call gives, while the main looper keeps running. Tests must also tap views reliably, one tap after another.

The AppHost test helper can start the app, sign in, launch activities and idle the looper. It has no way to get a result from an Api or Api2 call that returns an rx.Observable. The new Me tab test needs that twice: once to favourite a section beforehand, and once to fetch the open user info and compare it with what the tab shows. I subscribe and store the last item, any error and completion in small arrays. Then I idle in 50 ms steps, at most 200 times, until the Observable completes or errors. This keeps the main looper running, so callbacks posted there still arrive. A blocking call would stall it. If an error arrives, I rethrow it wrapped in an Exception. That lets the test treat a repeat favourite as expected and carry on. A timeout is not reported; the method just returns whatever item it has, possibly null.

Tapping rows one after another is a problem too. ButterKnife's click debounce only accepts the next tap after pending main-looper work has run. So the click helper calls performClick and then idles the main looper once.

Separately, the file-sort comparator in MyHomeFragment casts a long difference to int, which can overflow. Long.compare fixes that, and its comments get reworded to match.